The atomic barrier handled by AtomicShieldHandler never updates on its own. Its per-tick behaviour only takes effect when something else happens to call it. The barrier should update every game tick on whatever entity carries it, so it behaves consistently across the world.

AtomicShieldHandler already has a tickAtomicBarrier routine that takes a level and an entity, and it already subscribes to LivingHurtEvent and imports TickEvent. Nothing drives that routine once per tick for each living entity, so the barrier logic does not run continuously. The natural hook is Forge's LivingEvent.LivingTickEvent. It fires for every living entity, and it hands me the entity directly, along with its level via m_9236_(). The alternative is a global TickEvent that iterates entities, but that means walking levels myself and duplicating what Forge already does.

The catch is that the hook fires for every living thing. tickAtomicBarrier probably has to return quickly for anything that is not an addon shield. I still need to check that its early exit is strict and cheap, and I'll note on the handler that only addon shields are acted on. The method also needs the LivingEvent import. A test should pin down two things: a shield entity's barrier state advances each tick, and an ordinary mob is left untouched.